The crystal blockade particle's provider hands back a plain Particle, so any caller, including tests, has to cast before it can use the texture-sheet behaviour the particle actually has. The provider should return the textured particle type directly, with the file tidied of leftovers.

Right now the nested provider's createParticle is declared to return Particle, even though it always builds a CrystalBlockadeParticle. That class extends TextureSheetParticle, and its constructor picks a sprite from the SpriteSet. Code that drives the provider, like a test that creates the particle and checks its sprite or render type, loses that type information and needs a cast. Java lets an override narrow its return type covariantly. So I can declare TextureSheetParticle without breaking the ParticleProvider contract, though I still want to confirm how the interface declares the method. I could go further and return CrystalBlockadeParticle, but TextureSheetParticle already exposes the sprite-related surface callers need, without tying them to this concrete class.

With that change, the Particle import becomes unused, so it goes. The comment above pickSprite only repeats what the call says, so I drop it too. Nothing about construction or sprite selection changes. A test should call createParticle through the provider and get a TextureSheetParticle back without casting, with a sprite taken from the given SpriteSet.